The login password screen crashes when it is opened from a deep link whose background color is missing or malformed. The deep-link color is parsed directly in three places, and a null or unparseable value throws. Those places are the main styling block, the toolbar back icon tint, and the reset-password link color. The screen should open normally in that case and use the app's main brand color for those elements. A valid deep-link color should keep working as it does today, and the password should still be pre-filled.

Today, when deepLinkData is present, the fragment calls Color.parseColor on deepLinkData.deepLinkBackgroundColor in three spots. The first is the main styling block that feeds styleLogin, stylePassword and setupInputs. The second is setupToolbar, for the leftActionIcon color filter. The third is setResetPassword, for setLinkTextColor. The comments even admit that a null or malformed value throws. Because the deep link takes precedence over the stored company style, one bad parameter in an external link is enough to crash the screen. I'd rather degrade gracefully than trust outside input.

I'm not reaching for the company-storage branch as the fallback. Those branches are written as the alternative to a deep link, and pulling them in would blur the precedence rule. Instead, each site uses deepLinkBackgroundColor?.toColorOrNull() and falls back to ContextCompat.getColor(requireContext(), R.color.appMainColor). The safe call covers null, and toColorOrNull covers strings that don't parse. I still need to check that toColorOrNull exists somewhere in the project and returns null on bad input rather than throwing; it probably wraps parseColor. No other file changes, so this relies on it already being there. All three sites have to change together, otherwise the crash just moves to the next call. The two comments that describe the throwing behaviour also need rewording.

Tests should cover a deep link with a valid hex color, which should apply that color everywhere. They should also cover a null color and a garbage string, which should open without crashing and use appMainColor for the login styling, the toolbar icon and the reset link. In each case the password should still be pre-filled from the deep link.